Several test classes for the app each carry their own copies of the same helpers: typing into a field, reading a text view, switching the network off and back on, reopening the user centre tab, handing a finished screen's result back, and registering a fresh account to log in. The copies have drifted apart, with different mobile prefixes, different ways of returning results and different rules about started screens. The partner and points tests should use the common versions from the shared test base, so that every suite logs in, registers and goes offline the same way and fixes land in one place.

The partner and points test class keeps its own sequence counter for new mobile numbers. It has private offline() and online() helpers that point the server URL property at a closed local port and then back. It also has type, text, userTab and a back(parent, child) that feeds the child's result into the parent using the child's own intent. Its login(String mobile) does two jobs. Given the seeded partner number, it fills in the login form. Given null, it walks through the register screen with the code the test server sent, under a "137" mobile. Several tests call login(null) just to get a new account.

The account and product test classes hold near-copies of the same helpers. The account copy uses a "147" prefix, and its started() quietly drops all but the last started intent. Each copy is a chance to diverge. The cleanest fix is to lift these helpers into AppTest, which every suite already extends and which already owns serverUrl(), tap, idle, next and toast. Each class then keeps only what is truly its own. A separate utility class is possible, but the helpers need launch() and the shadow plumbing that already live in the base. Protected statics on AppTest keep the call sites unchanged apart from the names.

In this class, back(...) becomes the shared returnResult(caller, done). That one builds a fresh intent for the finished screen's class instead of reusing the child's intent, and it asserts that the finished screen is finishing. This is stricter than back. For the card form, the card selection and the draw screen, that assertion should hold, since each one finishes after saving or choosing. The draw case already checks isFinishing before handing back, but the form and select screens still need a look when the tests run. The register path moves into the base as well, so login(null) splits. A no-argument login() launches and calls the base's login(main) for a new account. login(String) keeps only the seeded partner path and relies on a shared login-screen helper whose result must be finishing, followed by reopening the user tab.

One counter now serves all suites. That keeps generated mobiles distinct across classes in one JVM, where two private counters seeded from nanoTime could in principle overlap. The common prefix becomes "137", and the server seed probably does not use that range, but it is worth checking against the partner number. The shared started() is also stricter: it demands exactly one started intent. Any account test that opened two screens and relied on the old "take the last" behaviour will now fail loudly and needs to drain or assert explicitly.

Besides this class, the account and product test classes drop their copies and their now-unused imports, such as Constants, ServerSocket and TextView. Here the imports for Activity, EditText, TextView, LoginActivity, RegisterActivity, Constants, IOException and ServerSocket go too. The class-local seq goes as well. shadowOf and Looper imports stay because other parts of the class still use them.

No new behaviour is under test, so the existing tests are the check. j63a should still see a zero point count on a new account. The card and Alipay flows should still show the saved card text after the result comes back. The offline withdrawal and the refused application should still restore the server URL through online(). j64a's switch from a new account to the seeded partner should still reach the partner page.